PublishExtra's fields carry a LiveAlias annotation from app.icons, not Gson's own serialized-name annotation. Payloads arriving from mini programs should map reliably onto alias_id, videoPath, video_title, user_list and hashtag_list, with videoTopics still accepted as an alternate key, so publishing keeps the right topics and mentions.

Today each field of PublishExtra is tagged with app.icons.LiveAlias. That includes hashTagList, which also takes an alternate name of "videoTopics". Whether Gson honours that annotation the way it honours its own SerializedName probably depends on code elsewhere, which I still need to check. The many Kotlin model classes changing with this one now import SerializedName and alias it as LiveAlias, so their annotation usages stay put. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName directly and rename the five annotations. Every JSON key stays as it is, including the alternate.

The field names, types and the TaskMentionedUser import don't change. Any remaining references to app.icons.LiveAlias in other Java files need a look too. A test should deserialize JSON into PublishExtra and check each key. It should also feed "videoTopics" alone and confirm it fills hashTagList.